The verify-email step of registration has fallen out of step with the rest of the sign-up flow. When the user asks to resend the verification email, the screen casts the observed result to an auth-specific type to find an error. It shows its confirmation through an in-house snackbar helper, and it reads the sign-up email data and step configuration under names the other registration screens no longer use. The screen should handle the resend result the same way sibling screens such as business details do. It should still show the error text on failure, or a short resend confirmation on success.

Right now `VerifyEmailFragment` observes the resend call through `LiveDataUtils` and does `(it as AuthViewModel).alert`. If there is an alert it calls `showMessage` with its text. Otherwise it calls `TbirdUiHelper.make` on `binding.buttonDock` with the resend title string. It also overrides `getSnackBarContainer` to return `binding.snackBarContainer`, reads the opt-in flag as `isOptedInToEmail`, and passes `secondaryButtonTextStringId` to the step configuration. The cast is the real problem. It ties the screen to one emitted type, and it fails at runtime if anything else comes through. `BusinessDetailsFragment` is moving to reading the observed result directly, through `status` (showing `text`) and `value`, so this screen should follow that pattern.

I read `it.status` directly and keep the existing fallback. When there is a status I call `showMessage(alertModel.text)`; when it is null I show the confirmation. For that I use Material's `Snackbar.make` on `binding.buttonDock` with `LENGTH_SHORT`, instead of wrapping the custom helper again. This drops both the `AuthViewModel` and `TbirdUiHelper` imports. With the custom helper gone, the `getSnackBarContainer` override probably has no purpose left. I still need to check that `RegistrationFragment` no longer declares it, or removing the override will not compile. I also switch to `optedInToEmail` and `secondaryButtonTextResource`, which means checking that the email data class and `RegistrationStepConfiguration` expose those names now.

Edge cases stay as they are. A missing email still gives an empty string, and missing email data still makes `emailVerified` false. A test should pin down three things: a resend result carrying a status shows that status's text and no confirmation; a result with no status shows the resend snackbar; and `emailVerified` follows the opt-in flag, defaulting to false.